The moment picker screen, where a user chooses one of their own stories to use, still uses the older API client, the older current-user accessor and the older string lookup helper. Neighbouring screens such as friend search, video editing and the story-list tracking are moving to the newer versions, and this screen should follow. Otherwise the app fetches stories and reads the signed-in user through two different paths. The screen must behave exactly as it does now: same first-page and load-more fetching, same loading indicator, same "Use" button states and same titles.

Right now loadInitialStories reads the signed-in user with CurrentUserManager.getCurrentUser and returns early if it is null. Otherwise it shows the loading state and calls getMyStories(null) through ApiClient with an ApiClient.ApiCallback, which hands the result to handleResponse. The load-more path calls getMyStories(nextPageId) the same way. The load-more listener calls loadMoreStories(nextPage) and then refreshLayout.c(), a method whose name does not say what it does. The selection state sets the title with ResourceUtil.getString, using subtitle_gallery when no story is selected and title_photo_use, prefixed with the order, when one is.

The need is consistency. The sibling classes are switching to ApiClient3, getCurrentUser2, ResourceUtil.getString2 and the readable refresh-layout methods finishLoadmore and finishRefreshing. Where the other classes make the same move, the single c() call is replaced by finishLoadmore, so here c() becomes finishLoadmore. That spells out what the load-more listener already does once loadMoreStories has been called.

I'll replace each call site directly and not wrap the old client behind a shim. The callback bodies and handleResponse stay as they are, so only the entry points change. Things to confirm: that ApiClient3.ApiCallback gives the same onResponseSuccess contract with a Call and the MyStoryResponse, that getMyStories on the new service still accepts a null key as "first page", and that getCurrentUser2 returns a type assignable to the userSession field. The null-user early return and the "Use" button enabled and alpha handling stay as they are.

After this I should check the rest of the file for any remaining ApiClient or getString references, because a leftover import or call would break the build once the old import is gone. A test should pin down four things. No request goes out when there is no current user. The first load sends a null page key. A load-more sends the stored nextPageId and then finishes the load-more animation. The title shows the gallery subtitle when nothing is selected and the order plus the use-photo text when a story is chosen.